The test device's permission screen only answers all-or-nothing: the user either grants every requested permission or denies them all. Tests need to deny just some permissions, for example camera but not storage, and grant the rest. That way they can check how the media upload module behaves when only some permissions are refused.

Right now Device holds a single boolean, grant, that defaults to true. When ProxyPermissionActivity comes up, the code reads the permissions from the intent under MediaUploadService.KEY_PERMISSIONS. If grant is true, it grants all of them through the shadow application. It then passes onRequestPermissionsResult a results array filled with the same answer for every entry: 0 when granting, -1 when denying. Nothing can express "grant storage, deny camera", so tests can't reach the module's partial-denial handling.

I'll replace the boolean with a set of denied permission names, deny, defaulting to empty. An empty set keeps today's grant-everything behaviour. Denying all of them means putting every requested name in the set. A set is better than a per-call list of booleans because tests name permissions rather than positions, and the module may ask for them in any order. The shadow should grant only the permissions not in the set. The results array must be built per index, so each code lines up with its permission in the array passed back. The log line should report what was granted. Existing tests that set grant = false probably need to switch to a deny set. A test should deny one permission and check that the module reports that failure.